The test helpers for launching Main and registering a Google account are copied across test classes. ParseTest keeps its own private launchMain and addAccount. Iniciar inlines the same build, idle, grant GET_ACCOUNTS and wait-for-Parse steps. The shared harness can only add one fixed account email. I want one shared way to launch Main as a user would and to add an account with any email, so tests stop drifting apart.

Harness.addGoogleAccount currently registers a com.google account with the fixed EMAIL constant. ParseTest needs accounts with per-run unique emails, so it has its own addAccount(String). ParseTest also has a private launchMain that builds Main with Robolectric, idles the main looper, calls onRequestPermissionsResult with PERMISSION_CODE_GET_ACCOUNTS granted, and waits on Harness.waitParse. Iniciar repeats that same sequence inline. Two copies of the launch flow can drift if Main's permission handling changes.

I'll make addGoogleAccount take the email as a parameter rather than add an overload, so each caller states which account it uses. Callers that want the default pass Harness.EMAIL, or EMAIL in GoogleTest, which probably imports it statically. I'll move launchMain into Harness as a public static method that returns the Main instance, which keeps the grant-and-wait semantics ParseTest relied on. Harness then needs imports for Manifest, PackageManager and Main. ParseTest and Iniciar drop their now-unused imports and local helpers. GoogleTest's mainAsksForAccountsOnceConnected still builds Main itself, because it inspects the permission request before anything is granted, so it shouldn't use launchMain. The existing tests should pass unchanged in behaviour. That includes the repeated launch in newPlayerIsSignedUpThenGoesStraightToTheGame, which checks that the same user comes back.